The form journey tests for receptions, expense requests, expense claims, payments and ticket refunds each carry their own base class and a helper that opens a list row's detail screen. This splits shared test support across two places. I want these tests to rest on the one common form base, so that the helpers live in a single place that is easier to maintain.

Today JdsqdActivityTest and its siblings extend OaTapCase and open a row's detail through tapDetail(list, key, DetailClass). OaFormCase already holds the form helpers these journeys use. It also holds a settle() method that runs the looper until server.received() has stayed the same size for five checks in a row. I plan to move the journey tests onto OaFormCase and call the row-to-detail helper openDetail, keeping the same arguments: the list activity, a text that identifies the row (a stored code, or "行程取消" in the refund test), and the detail class. The other option is to keep two parallel bases, but that would keep the duplication going.

Other files I can't see still need a look. I have to confirm that OaFormCase provides openDetail, waitFor, shown and server with the same behaviour the tests relied on. I also have to check whether OaTapCase still has any users or can go. Because I am dropping settle() from OaFormCase, I must make sure nothing still calls it. The tests themselves should keep asserting the stored fields and the detail text unchanged, so that a passing run shows the move kept their behaviour.